Registering or updating the app install in `ApicallCreateApp` uses parameter names that no longer describe what the backend expects. These are appToken, notificationCode, timeZone, deviceId and osId. The create/update-app request should instead take the device id, app id, device type, GCM registration id and time-zone offset. That lets callers pass the right values, so registration and push delivery work.

Today `updateNumerologyLuck` takes appToken, notificationCode, timeZone, deviceId and osId. It passes them in that order to `mcreateAppupdate` after the app header. The names reflect an older contract and do not match the fields the endpoint now wants: device, app, device type, GCM token and time-zone offset. Callers fill the slots by position, so mismatched names invite putting the wrong value in the wrong place. I am replacing the signature with deviceId, appId, deviceType, gcmRegistrationId and timeZoneOffset, in that order, and forwarding them unchanged. That keeps this wrapper consistent with the sibling reminder, push-toggle and horoscope-summary wrappers, which are getting the same treatment.

The arity stays at five strings, so the compiler will not catch callers that still pass the old values positionally. I need to review every call site and reorder its arguments by meaning. I also need to confirm that the `mcreateAppupdate` declaration in `ApicallInterface` uses field names and an order matching the new meaning. The single stored `call`, which `cancelCall` reaches for the latest request only, stays as it is. A test should check that each argument arrives in its intended request field, for example by using a mock server and asserting the encoded body.